BeautyRenderPolicy's hashCode folds its boolean fields through a generic HashCombiner.combine call. That name is also used for float folding elsewhere, so it is unclear which overload applies. It should use the explicitly boolean-named combiner, and the hash values it produces must not change.

Today hashCode seeds with Boolean.hashCode(reuseFaceThreedMask) * 31. It then nests HashCombiner.combine five times, each taking (int hash, 31, boolean): cacheFaceThreedGeometry, the constant true, oneShot, streamFaceMasks and faceRoi. Finally it adds Boolean.hashCode(false). Elsewhere, float folding is moving off HashCombiner.combine to a float-specific helper. StrokeParameters already calls HashCombiner.combineBoolean(result, 31, soft) with the same argument order. So the clear choice is to switch every boolean step here to combineBoolean. I'll leave the nesting, the seed, the constant true and false terms, and the multiplier exactly as they are, rather than restructure the expression.

The main risk is a silent change to hash values. I still need to check that combineBoolean and the boolean combine overload do the same arithmetic, so the outputs stay identical. The comment about the five compared fields stays accurate. A test should pin that equal policies hash equally and that the values match the current ones for a few field combinations, including all-false and all-true.